The test savedPlanIsReadBackAndMarksToday in StudyPunchPlanTest is flaky. It reads the plan row's target time before the saved plan (none yet) has loaded, so the value can be 0, and the later save then refuses it. The test should wait until the plan has loaded, so it reliably checks read-back and today's mark.

The test builds TelnoLixActivity the way the learn tab's punch card does, idles the main looper for two seconds, then reads getTargetTime from the TelnoLixTimeRow found by R.id.time_tow. That row only turns to the plan's value once the saved plan has arrived. Loading it is probably asynchronous, off the main looper, so idling the looper alone doesn't guarantee it has come. When it hasn't, the ruler still reads 0, the save rejects that value, and the test fails for reasons unrelated to what it checks.

I'd rather not lengthen the idle, since that only makes the race less likely. Instead I'll reach the activity's vModel field through ReflectionHelpers and use the existing waitFor helper until the TelnoLixVModel's getTargetTime LiveData holds a non-null value. That is the actual signal that loading finished. The looper idle still follows so the view can apply the value. The field name "vModel" is a string, so it needs checking against the activity. Nothing in production code changes.